Closing a Firebase chat screen leaves its database listeners running. The activity subscribes to the Chats node (twice) and to the other user's entry under Users, but it never unsubscribes. After the user leaves the chat, any new message or status change still fires the callbacks. Those callbacks rebuild the message list adapter and rewrite the status text on an activity that is already destroyed. This leaks the activity and does pointless work. Once a chat is closed, incoming messages and presence or typing updates should no longer touch it. A test should prove this.

ChatUsingFirebaseActivity calls reference.addValueEventListener three times and drops the returned listener each time. The first call is on the reference used for sending. The second is in the message-reading path, on getReference("Chats"). The third is in getTypingstatus, on Users/userID. Nothing ever calls removeEventListener, so every registration lives as long as the Firebase client. The message-reading path can also run more than once, and then it stacks duplicate listeners on Chats. The root cause is that the listeners are anonymous and nobody owns them, so there is nothing to hand back when the screen goes away.

I'll keep each listener in a field: chatListener, messagesListener and typingListener. In onDestroy I remove each from the same path it was registered on. The field `reference` gets reassigned several times, so I can't just call reference.removeEventListener for all of them. I rebuild each path from FirebaseDatabase.getInstance() instead. I also need to check what chatListener's `reference` points to at the time it is registered. If it is Chats/userID, the teardown must use that path. In the messages path, I remove any earlier messagesListener before adding a new one, so repeat calls don't pile up. I'm teardown in onDestroy rather than onStop because onStop already clears typeMsg, and backgrounding the chat shouldn't drop live updates.

The test builds the activity with a controller and runs setup. It records the RecyclerView's adapter and the status text, then runs pause, stop and destroy. After that it pushes an unrelated message into Chats, since any child change triggers the value listener, and updates Ravi's Users entry to online and not_typing. It then idles the main looper. It asserts the adapter is the same instance and the status text is unchanged. Either one changing would show a listener still firing after destroy.